The error-handling type that presenters and view models depend on is called `ErrorHandler3`. The name is unclear and suggests other versions exist. Presenters such as MainPresenter and other consumers should refer to it under the plain name `ErrorHandler`, and behaviour should stay exactly as it is.

MainPresenter imports `ru.quarevio.ErrorHandler3`, takes it as the `errorHandler` constructor parameter, and returns it from the overridden `getErrorHandler()`. The same type appears across many presenters and view models: LicensesPresenter, EnterEmailPresenter, OrderDetailsPresenter, MapPresenter, CreateOrderViewModel, AppInfoViewModel, and SplashActivity's `errorMapper` field. I want the plain name `ErrorHandler` everywhere. This is a pure rename, so it has to be all-or-nothing across the codebase. Leaving a typealias to keep the old name alive would just let `ErrorHandler3` linger.

In this file that means changing the import, the constructor parameter type, and the return type of `getErrorHandler()`. The return type has to match the declaration in BasePresenter, which probably changes in the same sweep, so I should check it. The DI wiring that provides the instance also still needs a look. No new logic comes in, so the main check is that the whole project compiles. It is also worth confirming that calls like `errorHandler.report(e)` still resolve.